Several response beans, including CommonVariablesResponse, each declare their own Message field with identical getMessage/setMessage code. Code that only needs an answer's message cannot handle these responses through one common type. Every answer should expose its Message the same way.

Right now CommonVariablesResponse extends JavaBean and carries a private MessageBean Message next to its CommonVariables Variables, with its own getMessage and setMessage. CommonResponse, CollectPostResponse and ChatResultResponse repeat the same field and accessors. CommonMsgResponse already exists as the answer read only for its Message, and it extends JavaBean. So the cleanest fix is to have these classes extend CommonMsgResponse and drop their local Message field and accessors. Keeping a shared interface with duplicated fields would leave the copies in place.

Gson-style parsing probably fills inherited fields, so the "Message" key should still land. I still need to check that CommonMsgResponse names its field exactly Message, and that no caller relied on these classes being plain JavaBean. A test should parse a sample answer into CommonVariablesResponse and assert that getMessage() and getVariables() both come back filled.